The helper that loads a Glide module by class name always throws, even when the class instantiates into a valid module, so manifest-declared modules can never be loaded. It should hand back the created module when it is a genuine GlideModule. It should still throw when it is not.

Right now loadGlideModule resolves the class with Class.forName and instantiates it, routing failures through throwModuleInstantiationError. Then it unconditionally throws a RuntimeException saying it expected an instance of GlideModule. The function returns Unit, so no path ends in success. The missing piece is a type check before the throw. I'll make the function return GlideModule, import com.bumptech.glide.module.GlideModule, and return the module when it is a GlideModule. The existing exception stays as the fallback for anything else, so a class that loads but has the wrong type still fails with the same message.

Callers that used the Unit result probably need a look now that the function returns a value, though they should compile either way. A test should pin down three cases. A valid GlideModule class name gives back a non-null instance of that class. A loadable class of another type throws the "Expected instanceof GlideModule" error. An unknown name keeps the ClassNotFoundException handling.